The fragment that lets users enter vehicle details for a listing has several option pickers: power source, gearbox, emission standard, engine brand and tyre size. Each one opens its dialog by casting a variable to View, and that variable already has a suitable type. The compiler and IDE flag these casts as redundant, and they make readers wonder whether some conversion is really needed. The casts should be cleaned up so the code reads plainly and lints cleanly. Every dialog must keep opening with the same contents and the same behaviour. This belongs to a wider tidy-up of pointless casts across the app.

Right now every picker method in ReleaseVehicleInformationZts, plus the one method before the power-source dialog, builds a dialogView and hands it to DialogUtil.showDialog(getActivity(), (View) dialogView). The dialogView is probably already typed as View or a subclass of it, so the cast has no effect at runtime and is only noise. The same pattern appears in the branches that show a cached list directly. Those branches are the ones where the data is already loaded and zts fields such as zts_dllyid, zts_bsxid, pfbzid, zts_fdjppMC and zts_ltggMC get reset on clear. The other branch fetches through CYHttpHelper, and I leave it alone.

The fix is to drop the cast at each call site and change nothing else. I could instead change the declared type of dialogView or touch DialogUtil, but that widens the change for no gain. One thing still needs a look first. If DialogUtil.showDialog has overloads, the cast might be what picks the View overload. Removing it could then send the call to a different method. I'll check DialogUtil's signatures before relying on this. If there is only a single View-accepting method, removing the cast changes nothing. The same sweep covers other screens. There are redundant (View) casts on findViewById and (ParId) casts on typed list elements. In the other cases, a (String) cast on an attachment entry and an (int) cast on a count, I need to confirm the element or variable type, so that string concatenation and the boxing into msg.obj as an Integer come out the same.

This change has no logic to unit-test. What matters is that the project compiles without the redundancy warnings. Each of the pickers should still open its dialog, show the right items and clear its field as before. A quick manual pass through each picker in both the cached and the freshly fetched case would confirm that.